Several injected helpers are declared under the field name `viewModel` even though they are not view models, for example a `MediaFileSaver` in the media picker bottom sheet and a `TaskStatusBinder` in the search task view holder. This misleads readers. Each field should be named after what it actually is.

In `MediaPickerBottomSheet`, the Koin-injected `MediaFileSaver` is stored in a property called `viewModel`. It sits two lines below `mediaViewModel`, which really is a `MediaPickViewModel` obtained through `by viewModel()`. Anyone reading `launchImageCapture` or `launchVideoCapture` would reasonably think `viewModel.createDestinationUri` is a view model call with lifecycle-scoped state. In fact it is a plain injected helper. The same mismatch exists in `SearchTaskViewHolder`, where a `TaskStatusBinder` is named `viewModel`.

I am renaming each property after its type, to `mediaFileSaver` and `taskStatusBinder`. I am not changing how they are obtained. They stay `by inject()`, and the call arguments stay the same. The properties are private, so only references inside each class need updating. In this file those are the two `createDestinationUri` calls, and I should search the rest of the class for any other `viewModel.` uses. Other files probably contain the same pattern, and I should check them too. Behaviour does not change. A compile plus the existing capture flows is enough, and no new test is needed.